Renaming a smart collection can make it stop being treated as smart. After a rename, it should still be listed under smart collections under its new name, keep its rule and video count, and open to the same videos. Otherwise users lose a saved rule-based collection just by giving it a new name.

The constructor of VSCollectionEntry that takes the older list answer's VideoCollectionEntry turns the type into an int with toInt(entry.getType()). The app treats smart collections as type 1. If the NAS reports the type in that answer as the word "smart" rather than a number, toInt probably does not return 1. The collection would then come back as some other kind. Renaming probably refreshes the list through this older answer, which would explain why a renamed smart collection drops out of the smart view.

I plan to map "smart" to 1 inside this constructor and leave toInt alone. toInt is a general number helper, and teaching it one word would affect every other field that goes through it. Numeric types keep going through toInt unchanged. The constructor's comment should say that "smart" means type 1.

The test can extend the existing Seas scenario after the Rating 4 edit. It opens info on "Seas", chooses Rename from the popup, sets the dialog's text field to "Sea 4", accepts, and waits for "Sea 4" to appear. Then it reopens the SMART menu, expects "1 videos", opens "Sea 4", and checks that only "alpha" is listed. That shows the rename kept both the smart type and the rule.